The null-check calls in the hex formatting helper, and in several other classes, go through a local wrapper called KotlinChecks. Elsewhere the wrappers are called NullChecks or are short one-letter aliases. We want all of these classes to use the standard Kotlin runtime checks, so the code is consistent and doesn't depend on these ad hoc helpers.

Right now toUpperHexString converts the char with Integer.toString using the radix from CharClassifier.checkRadix(16), then upper-cases the result with Locale.ROOT. It guards both intermediate values with KotlinChecks.checkValueNotNull, passing the labels "toString(...)" and "toUpperCase(...)". Those calls have the same meaning as Intrinsics.checkNotNullExpressionValue. The fix is to call that directly and import kotlin.jvm.internal.Intrinsics, keeping the label strings exactly as they are. The same swap is happening in the other classes, where NullChecks and the short aliases get replaced by their Intrinsics, StringsKt, CollectionsKt and LazyKt counterparts. I am not writing new helpers or renaming inside the wrapper, because the aim is to stop depending on those wrappers.

Nothing changes in behaviour. toHexString stays as it is. Once no callers are left, KotlinChecks can probably be removed, but I still need to search the project to confirm that. A test should check that toUpperHexString returns the upper-case hex digits, for example that a char with value 255 gives "FF".